The storage-directories factory depends on an unclearly named provider type `a` imported from `o.a.a`. That makes the code hard to read and inconsistent with how providers should be declared. It should use the standard `javax.inject.Provider` contract, matching the other module factories.

Right now `DataStorageModule_ProvidesStorageDirectoriesFactory` implements `a`. It holds its context dependency as `a<Context>` and takes that same type in both the constructor and the static `create` method. The name `a` from `o.a.a` is unclear and says nothing about the contract. Sibling factories such as the network policy, barcode extension, session store and encryptor factories are moving to `javax.inject.Provider` at the same time. If this file is left on `a`, it no longer lines up with the ones it gets wired to. The encryptor factory, for example, takes a `Provider<StorageDirectories>`, so this factory probably has to be a `Provider` to be passed in there.

The fix is a type swap only. I replace the import, the implemented interface, the field type and the two parameter types. Construction, field assignment and `create` delegating to the constructor keep the same behaviour. The comment already describes the per-call creation, taking the context from its provider each time. I should still check the unchanged `get()` body and other callers of `create` for leftover uses of `a`. A test should check that `create` accepts a `Provider<Context>` and that each `get()` pulls the context from that provider.